The view lookups in LyricDialogManager, and in the view holders, activities and fragments that do the same thing, wrap every findViewById result in an explicit cast. These casts are redundant clutter that compiler and lint warnings flag. I want them gone everywhere without any change in behavior, so the view-binding code reads cleanly.

In LyricDialogManager the dialog adds the controller to dialogView, then fetches cover, title and album through findViewById, each wrapped in an explicit (ImageView) or (TextView) cast. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them and leaving the declared types alone. Those types still pin what each view must be. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am not touching the (LinearLayout.LayoutParams) cast on controller.getLayoutParams(). That method is not generic, so the cast is genuinely needed. The same cleanup applies across the view holders, SimpleItem, LockscreenActivity, MessageFragment and MusicController. Spots where findViewById is split across two lines could be tidied the same way. No new test is needed beyond checking that it compiles and the existing UI behaves as before.